The test harness that seeds a fake directory server for Robolectric tests leaks state between tests and cannot launch the app the way a notification does. A session token cached statically on the host activity survives from one test's sign-in into the next. Sync requests the app makes before the full sync still count as pending afterwards. Launching always uses the bare launcher intent, with no way to add the extras a notification puts on it, such as a deep link. New navigation tests (logout, permissions, deep links) need each test to start clean and need notification-style launches.

Today `SeedServer.before` starts the server, points `PreferencesManager` at its base URL and seeds the feed. It never touches `BaseCheetahHostActivity.authToken`, a static that outlives the activity instances. Robolectric gives each test a fresh application, but statics persist across tests in the same JVM. So a token set by one test's sign-in, or by a logout test that expects it cleared, can make the next test look already authenticated. The rule starts each test, so I clear the token to null there, next to the other per-test setup. The new `onLogoutConfirmed` in `NavigationActivity` also nulls the same field, which shows the app treats null as "no session".

`runFullSync` calls `SyncAdapterImpl.onPerformSync` directly inside a background task. Any sync the app requested beforehand, through `ContentResolver.requestSync` via the activation flow, stays recorded in Robolectric's `ShadowContentResolver` status. A test that asserts a new sync was requested would then also see the earlier ones. After performing the sync I reset `syncRequests` on the status for the account and authority, so "no sync is pending" really holds. `getStatus` can return null when nothing was ever requested for that pair, so I guard against that and do not create a status. Resetting the counter is simpler than tracking a baseline in every test, and the doc comment will say so.

`launch()` builds the launcher intent from the package manager and follows started activities until none follows. I add an overload that takes a `Bundle` and puts its extras on that first intent. The no-argument form delegates with an empty bundle, so current callers behave the same. Only the first intent gets the extras. Whether the splash activity forwards "deep_link" or "view" to the next activity is up to the app, and that forwarding is exactly what the deep-link tests check. `ItemType.fromName` now matches names regardless of case, so a "view" extra such as "feed" resolves to a constant.

Tests should pin these down: after one test signs in, the next starts with a null `authToken`; after `runFullSync`, no sync requests are counted; a launch with a deep-link bundle lands on the fragment named by the extra, while a plain `launch()` still reaches its usual screen.